Searching for chats can show stale or broken results. When the server replies with an empty list, the earlier results stay on screen. When the reply's data is null, the handler crashes. Each reply should replace the old results, and an empty or null reply should show nothing.

In the `onNext` handler, `data` comes from `friendsEntity.getData()`. Today `items` is cleared only when `data` is non-null and has at least one element. After that, the loop calls `data.size()` unconditionally. So a null `data` throws. An empty `data` skips the clear and leaves the previous search's entries in `items`, which is why a search with no hits still shows old rows.

I want every reply to clear `items` (still guarded by `items != null`) before anything else happens. Then I fold the null check on `data` into the loop condition, so a null list just produces zero iterations and needs no separate early return. An early return would risk skipping whatever follows the loop, which probably includes the adapter refresh. Keeping the flow the same means that refresh still runs and the cleared list gets displayed.

A test should pin down three cases:
- a reply with results, followed by an empty reply, leaves `items` empty;
- a null-data reply neither throws nor keeps old entries;
- null elements inside `data` are still skipped.